The watermark result screen no longer fits with the rest of its package. The Java classes beside it (the rewarded-ad click handler, the help/save handler and the Play review callback) reach into the activity for its loading dialog, bitmap, canvas, save method and shared bitmap. The Kotlin side keeps these private, under other names, or reachable only in forms Java cannot call. The screen also relies on in-app helpers for prefs, sizes, storage paths, file writes, threads and share intents, while the package is moving to the common utility library. The screen should build and work with those Java classes again: saving, sharing, the rewarded ad flow and the one-time rating prompt.

The activity reads a one-time flag through PrefsManager to decide whether back shows the rate dialog. It converts 16dp with DimenUtils to inset the watermark in the bottom-right corner. It builds the save path from AppStorage.dir(), writes bytes with StreamUtils and schedules a FileScanTask on ThreadPoolHolder. It shares through DebugFlags helpers. The state the Java collaborators need is all private: canvas, resultBitmap and loadingDialog. The rewarded-ad listener already assigns and cancels screen.blockingDialog. HelpClickListener now calls screen.saveImage(false) directly. ReviewFlowCallback expects an owner whose outer field is the activity. Apart from the saveImage call, none of this resolves against the current Kotlin.

I expose canvas, resultBitmap and the dialog as @JvmField public properties so Java sees plain fields and not getters. I rename the dialog to blockingDialog to match what RewardedAdClickListener writes and reads. The companion's sharedBitmap gets @JvmField too. shareImage gets @JvmOverloads so Java can call it without the package argument. saveImage already has a default, and HelpClickListener passes false explicitly, so it needs nothing more.

The rating callback is harder. Today it is an inline lambda that creates the ReviewManager, requests the flow and launches it inside addOnCompleteListener. The review logic is meant to live in ReviewFlowCallback, which now implements the standard OnCompleteListener<ReviewInfo> over Task and ReviewManager. So I pull the lambda into a named top-level class implementing () -> Unit that holds the activity as a @JvmField outer. It requests the flow and registers a ReviewFlowCallback built from itself, the request task and the manager. I could keep the inline lambda, but then Java has no name to point its owner field at. For the same kind of reason, the banner listener passed to loadBanner becomes ShowLayoutAction, and requestPermission is imported from util.permission.PermissionHelperKt, where HelpClickListener already gets it.

The utility swap is mostly one-to-one. SPUtils.getInstance() replaces PrefsManager, with getBoolean and put in place of prefs.getBoolean and setFlag. SizeUtils.dp2px replaces dpToPx. The subtraction still ends in toFloat(), so the drawing arithmetic keeps its shape. PathUtils.getExternalPicturesPath() replaces AppStorage.dir(). That probably changes where new images land, so I need to check that the scan task and anything reading savedImagePath agree with it. FileIOUtils.writeFileFromIS takes the same file, stream, append=false and null arguments, though I should confirm it returns Boolean the way the isSaved branch expects. ThreadUtils.getIoPool() runs the scan. FileUtils.isFileExists, IntentUtils.getShareTextImageIntent and ActivityUtils.startActivity replace the DebugFlags calls. The `?.also` chain and the optional setPackage stay as they are.

A few edge cases need care. The prefs key comes from StringDecoder. SPUtils' default instance may not be the same file PrefsManager used, so a user who already saw the prompt could see it once more. I should check which file each one reads. ActivityUtils.startActivity with no activity argument probably starts from the top activity or the application context. I need to confirm that sharing still launches properly from here. ReviewFlowCallback keeps a null-manager branch, and I leave that path alone.

Tests should cover these behaviours. The first back press stores the flag and shows the rating dialog, and a later press finishes normally. Confirming the dialog requests the review flow, and the flow launches only when the request succeeds. The watermark sits 16dp in from the bottom-right edges. A saved file exists at the new path, and a scan runs only when the message is not hidden. Sharing with a package name sets it on the intent. The rewarded-ad action cancels blockingDialog after showing the video.